The home feed tests cover the ten tabs, paging and row taps, but nothing checks the province filter on the sojourn tab. A user there taps the city field, picks a province in a picker dialog and confirms, and the list should then show only entries for that province. If the filter breaks, for example by saving the choice without reloading or by not narrowing the rows, nothing would notice. Add a test that picks provinces through the real dialog and confirms that the saved province and the visible rows follow each choice.

The test class sets up MainActivity, and its helpers reach a tab's HomeChildFragment by id and read back the loaded rows through its RecyclerView. Existing tests cover tab switching and paging, and the class doc names J3 and J33. The province filter on the sojourn tab has no coverage, so the doc line should mention it too. Tab "8" is probably the sojourn tab, and with the test data it starts with exactly one row. I still need to confirm that in the fixture before I rely on it.

I want to drive the flow the way a user does, not by setting DataInfo.PROVINCE directly. Setting it directly would skip the dialog wiring and the reload, which are the parts most likely to break. So the test taps the "旅居" title to bring the tab forward, then taps R.id.tv_city. It takes the picker from ShadowDialog.getLatestDialog(), sets the first NumberPicker to the wanted province by finding it in getDisplayedValues(), and presses the positive button. The dialog has no ids I can count on, so I'll write a small recursive view search. It returns the first TextView with the given text, or the first NumberPicker when the text is null. That one helper covers both the tab title lookup and the picker lookup, so I don't need two walkers.

I'll run two provinces in a loop. 北京市 should leave the list empty, and 海南省 should bring back the single row, assuming the one fixture entry is in Hainan. That needs checking too. Running both checks that the filter can narrow the list and then widen it again, which catches a refresh that only ever removes rows. After each confirm I wait until DataInfo.PROVINCE equals the chosen name, then wait for the row count. The count is loaded asynchronously, so a single assertion would probably be flaky. The lambda captures province and expected, so both need to be effectively final, and they are, as loop and local values.

One edge case: if a province is missing from the displayed values, indexOf gives -1, and setValue will probably clamp it or misbehave. Since both names should exist in the province list, an error there would point to a real data problem. The new imports are ViewGroup, NumberPicker, TextView, AlertDialog, DialogInterface, DataInfo and ShadowDialog.